In the recording screen's "how many did you complete" dialog, tapping Cancel does not simply close it. The same listener handles both buttons, so with empty input Cancel shows the "请输入完成多少" prompt, and with text entered it starts the upload. Cancel should only close the dialog.

RtmpCountConfirmClickListener.onClick never looks at which view was clicked. It checks whether the input text from RtmpActivity.getInputNumDialog is empty and shows a toast if so. Otherwise it starts the upload, reports the entered text and closes the dialog. The listener is probably attached to both the confirm and cancel buttons, so Cancel goes down the same path: it complains about empty input, or uploads a result the user meant to throw away.

I'll check v.getId() against R.id.cancel_tv first and just dismiss the dialog in that case. The existing empty check and upload stay as they are in else-if/else branches, and the R import goes in. I'm keying on the clicked id rather than splitting into two listeners because the dialog wiring likely passes one listener for both buttons. ScoreSubmitClickListener has the same shape and gets the same guard. A test should pin down that tapping cancel_tv, with or without text, closes the dialog with no toast and no upload. It should also check that confirm with empty text still shows the prompt.